Two unrelated classes share the name TrackParser: one in `tracks` maps audio-track JSON, and one in `parsers` resolves a source's type. The same goes for TrackKind. Code that reads them, like the source JSON mapper, is hard to follow and easy to get wrong. Each helper should have a name that says what it does, with behaviour unchanged.

Today SourceJsonMapper imports `parsers.TrackParser` and `kinds.TrackKind`. When it serializes, it writes the lowercase name of the track's count as "type", or null when the count is 0. When it deserializes, it parses the uppercased "type" string. If that gives 0, it falls back to guessing the type from the file name. Nothing here is about audio tracks. These are source/container types, yet the names collide with `tracks.TrackParser`, which PlaylistEventParser, AdsWebBridge and TrackOptionsManager use for audio-track JSON. A reader can't tell which parser is meant without checking the imports. I considered fully qualifying names at the call sites, but that leaves the ambiguity in place.

So I'm renaming both sides. The source-type pair becomes SourceTypeParser and SourceType, and the audio-track mapper becomes AudioTrackJsonMapper. The method names parseType, typeFromFile and nameOf stay the same. This is purely a rename, so the logic, the Locale.US case handling and the 0 fallback all stay as they are. Every importer of the old names, including files I haven't opened yet, needs updating, and the build is the main check. A round-trip test should pin down that the "type" string and the file-name fallback resolve as before.